Several Compose screens still refer to the button icon and the integer counter states through the opaque types `etd` and `ecs`, and call them through the short accessors `e()` and `i()`. This makes the empty-state button and the tinted counter content hard to read and easy to misuse. They should use the real Compose types `ImageVector` and `MutableIntState` with their named accessors, and behave exactly as before.

In `ContentLambda13`, the empty-state branch reads `emptyStateButtonConfig.buttonIcon` as an `etd`. It skips the icon when that is null and keeps an empty keyed group in its place so the slot positions stay stable. Another branch casts `this.captured` to `ecs` and passes `counter.e()` as the int argument to `ScreenContent2.tintedContent`. From how it is used here and in the other files, `ecs` is plainly an int state. `e()` reads it, `i()` writes it, and `new eaz(...)` creates one. `etd` is the icon vector. So I am declaring the locals as `ImageVector` and `MutableIntState`, importing both, and replacing `e()` with `getIntValue()`. I am not adding wrapper helpers. A type rename only holds up if the same type is used everywhere the value passes.

That means the matching fields and parameters elsewhere have to change too. The `buttonIcon` field and constructor parameter in `ListItemContent2` are one of them, and so are the `ClipTask` constructor, `PermissionRequestHelper.changeCounter`, and the casts in `CameraScreenContent` and `ComposeLambdaHandler`. `EmptyStateButtonConfig.buttonIcon` also needs to be typed as `ImageVector`. I still need to check that, along with any remaining uses of `etd` or `ecs`. Behaviour should not change, and the null check on the icon stays. A test should confirm that the empty-state button renders both with and without an icon, and that the tinted content receives the current counter value after it is incremented.